Every Block2 effect class repeats the same bridging line: it wraps its suspend body in a lambda and starts it on the caller's continuation through a low-level coroutine intrinsic. Each copy brings its own intrinsic import. The wanted result is one shared way to make this bridge, so each effect states only its body and all of them start the body the same way.

Today LinkEffect.invoke casts completion to Continuation<Any?>. It builds `suspend { open() }` and calls startCoroutineUninterceptedOrReturn on it, which returns either the result or the suspended marker. The same expression is copied in TimerLambda, AttachmentLoadEffect, BitmapFileLoader, DocumentPageLoader, SearchTask, ProfileLoad, SyncEffect, ConnectEffect, EffectTask and PeerNameLoader. Every one of them also imports kotlin.coroutines.intrinsics just for that call. A small top-level suspendCall(continuation, block) in the package can wrap that one intrinsic. I'd rather do this than a base class, because PeerNameLoader implements cb1, not Block2, and a function serves both. Passing the continuation first lets the body go last as a trailing lambda, and the call sites read cleanly.

suspendCall must keep the same behaviour: start the block unintercepted, with no dispatch, and hand back COROUTINE_SUSPENDED or the value as it is. The cast and the @Suppress stay at each call site. A test should check that an effect that never suspends returns Unit right away. It should also check that one that suspends returns the marker and later resumes its completion.